The SMS receiver that picks up mobile confirmation codes is hard to read and fragile. It shows its success toast with a bare numeric resource id instead of a named string resource. If resources are regenerated or reordered, that number can silently point at the wrong string or at nothing at all. Its local names also mislead: the message body is held in a variable called "sender", and the raw PDU array has a generic name. We want the receiver to refer to its resources by name and to use variable names that say what they hold. Behaviour must stay exactly the same.

Today onReceive reads the "pdus" array from the intent bundle into a variable called objects and builds one SmsMessage per entry. It then checks each part on its own. It takes the display body, turns newlines into spaces, and stores the result in a variable named sender, even though it is the body. It passes that to CertificationSMSUtils.isCertificationSMS and getActivationKey. When it gets a non-empty key, it calls ConfirmMobileFragment.setConfirmationCode and shows a Toast using the literal integer 2131166144. That literal is what breaks: it is a generated id, not a reference, so the compiler cannot tell us if it goes stale.

The fix is to import com.Lornetor.R and pass R.string.toast_confirmation_code_received to the Toast. I also rename objects to pdus and sender to messageBody. The comment that apologised for the misleading name can then go, and the note about newlines becomes spaces stays. I rename rather than restructure, because the nested try/catch layout, the per-part handling (never joined), and the NullPointerException catch around the setter are deliberate behaviour. Reworking them would risk changing when the toast shows. The same sweep covers other classes with raw ids, such as the @EViewGroup annotation on ItemSelectClass. The string resource itself has to exist under that name in the resources. I still need to check that it holds the same text the old id pointed to.

A test should send a broadcast with a certification SMS and confirm that the code reaches ConfirmMobileFragment and the named toast string is shown. It should also check that a null bundle does nothing, and that a multipart message is still handled part by part.